The voice-message recording view still reads its recorder through the app-wide notification manager's SIP service, and it resolves its styleable attributes through an indirect resource-id holder. Recording now belongs to a dedicated voice message component. The level meter should follow that component's recorder, so it shows real input levels, and the view should take its attributes straight from the app's own resources.

Each time getVoiceDB runs, it reassigns mMediaRecorder from AppNotificationManager.getInstance2().getSipService().getMediaRecorder(). That overwrites any recorder set through setMediaRecorder and ties this view to the SIP service. Recording is moving to VoiceMessageManager in the navigation services package, so I'll take the recorder from VoiceMessageManager.getInstance().getRecorder() instead. I'll keep the overwrite-per-call behaviour, because the existing comment documents it and callers may rely on it. The constructor's obtainStyledAttributes call will use R.styleable.ProgressRecorder directly rather than ResourceIds.Styleable, which drops the ResourceIds import. Whether ResourceIds still has other users needs a look.

amplitudeToLevel probably returns a double in the current MediaUtils, so I'll add an explicit float cast before the value goes into the Float buffer. The buffer logic stays as it is: it removes the head when size exceeds BUFFER_SIZE, then appends, so it holds BUFFER_SIZE + 1 samples. If getRecorder returns null when nothing is recording, getSmoothedAmplitude has to cope, and that still needs checking. A test should pin down three things: getVoiceDB reads the manager's recorder, the averaged level stays within the expected range, and the buffer never grows past BUFFER_SIZE + 1.